A request can get corrupted while it is still being written. If the socket writer builds its keep-alive after a request has been opened but before it is queued, the keep-alive overwrites the half-written request. That request is then lost or mangled on the wire. Each request should reach the outgoing queue whole, whatever another thread writes in the meantime.

Today openPacket resets one static ByteArrayOutputStream, packetBytes. It writes the short code into the matching static DataOutputStream and hands that stream back to the caller. send later copies packetBytes into pending with a two-byte length prefix. SocketWriter builds its keep-alive on its own thread through the same path. If that happens between a game thread's openPacket and its send, the reset wipes the request, and the caller's later writes land after the keep-alive's code. That send is already synchronized does not help, because the damage happens between openPacket and send, not inside send.

I want each thread to write into its own buffer. openPacket creates a fresh byte stream and data stream and stores the byte stream in a Hashtable keyed by Thread.currentThread(). send removes the current thread's entry and queues it. Hashtable is already synchronized and fits the java.util classes this file uses. Removing the entry in send keeps the table from growing. If send runs on a thread with no open packet, remove returns null and the call to toByteArray throws a NullPointerException, which is probably fine since that is already a misuse. A test should open a request, run sendAck on another thread, finish and send the request, then check outBuffer holds the keep-alive frame followed by the intact request with its int.